Coroutine launches in the splash screen go through an app-specific dispatcher holder, `app.coroutine.CoroutineDispatchers`, with inconsistently named members. The same holder is used across other screens and click handlers. These launches should use the standard kotlinx `Dispatchers` so that thread choice is clear and consistent throughout the codebase.

SplashActivity imports `app.coroutine.CoroutineDispatchers` aliased as `Dispatchers`. It launches `SplashStarter` through `CoroutineLauncher.scope(Dispatchers.main)` and `SplashAlarmCoroutine` through `CoroutineLauncher.scope(Dispatchers.background)`. Other files call the same holder by different aliases and member names: `io`, `background`, `backgroundDispatcher`, `dispatcher`. That makes it hard to tell which thread pool each launch uses. I'm replacing the alias with `kotlinx.coroutines.Dispatchers`, mapping `main` to `Dispatchers.Main` and `background` to `Dispatchers.IO`. Keeping the alias name `Dispatchers` means only the member references in this file need to change.

The background work in this file is a blocking alarm and startup task, so IO fits it better than Default. That assumption, and the assumption that the holder's `main` really was the Android main dispatcher, still need checking against `CoroutineDispatchers` before it can be deleted. The other callers have to move to `Dispatchers.IO` in the same sweep, and TiktokActivity's remaining `DispatcherHolder` usages must be converted too, since its alias import goes away. A test should confirm that `SplashStarter` still runs on the main thread.